The pager adapter for the live-location user cards works, but its names mislead anyone reading it. The public helper called pixelToDP actually takes a dp value and returns pixels, which is the opposite of what its name says. Locals and parameters carry names like myImageLayout, fragment, distance, finalActionID, and a ViewHolder parameter called view, so readers misjudge what they hold. I want the adapter's names to say what each thing is, with no change in behaviour, so the next person editing the card layout or the elapsed-time ticker does not trip over them.

The adapter behaves correctly today. My concern is that several names in it now say something other than what the code does. The clearest case is pixelToDP. Its own doc comment says it treats the input as dp, and gives the example that 10 at density 2.0 becomes 20. The body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts dp into pixels. Yet the parameter is called pixel and the result variable dp. Anyone who trusts the name and passes a pixel count gets a value scaled the wrong way. So I'll rename the method dpToPixel, its parameter dp, and the local pixels. The arithmetic stays exactly as it is.

Because the method is public, renaming it is the one part of this cleanup that can break a caller. I still need to search the project for pixelToDP and update every caller, or decide whether to keep a deprecated alias for a while. I expect the compiler to flag any caller I miss, so the risk is a failed build rather than a silent change.

The other names are local, so renaming them is low risk. In instantiateItem, myImageLayout is simply the inflated page, and myViewHolder is its holder. I'll call them view and holder. The tag "myview" + position and the holder stored under view.getId() keep the same keys, so getItemPosition and the click handler still read them back unchanged. In setPrimaryItem, the pager passes in a View, not a Fragment, so fragment becomes page. The null check and the mCurrentPosition update stay as they are. In the detail click listener, the parameter V shadows nothing and is never used. I'll name it clickedView so it is obviously distinct from the captured view whose tag provides the position.

startElapsedTimeTimer is the method most likely to be misread. Its ViewHolder parameter is called view, which makes view.elapsedTimeTextView look like a lookup on an Android view. Its action id is called finalActionID, and that name only describes the final modifier. I'll rename them viewHolder and actionID. Both must stay final because the anonymous Runnable captures them. The one-element milliSeconds array and the stop condition stay as they are. That condition stops on action completion or when the text view is detached from the window. In updateData, the string from getFormattedETA is named distance, but it holds an ETA, so I'll call it formattedETA. The actionProgress temporary is used once, so I'll inline it into setProgress. The order of calls is unchanged, because getActionProgress is still evaluated before getUser.

In updateUserInfo, the explicit cast of viewHolder.userProfileImage to HTCircleImageView looks redundant. That is probably because the holder field is already declared with that type. I need to confirm the field's declared type before dropping the cast. If the field is a plain ImageView, the HTDownloadImageTask constructor would no longer compile.

None of this should change what users see. A test should pin down the dp conversion, meaning dpToPixel(10) at density 2.0 returns 20, so that the corrected name is backed by the expected value. It should also check that getItemPosition still resolves holders stored under the view id. A test of the elapsed-time runnable should confirm that it advances one second per tick while the action is running, re-reads the duration once the action completes, and stops rescheduling after completion or detachment.